In ApiClient, the private Retrofit instance built with the header-free client has a name that reads like an ApiService. Next to `apiServiceWithoutHeader`, this invites confusion and misuse. Rename it to describe what it is, with no change to behaviour or to the public API.

ApiClient exposes `apiServiceWithoutHeader`, a lazily created ApiService. It is built by calling `create` on a private lazy property named `apiServiceWithout`. That property is not a service at all. It is a Retrofit instance with `BASE_URL_FOR_TOKEN` as its base URL and `httpClientWithOut` as its client. Its doc comment already says it shares retrofitForToken's base URL but uses the header-free client. The name breaks the pattern the comment points to, since retrofitForToken is named as a Retrofit. It is also one word short of the public service property, which makes a mix-up easy.

I'm giving it a Retrofit-style name, `retrofitWithoutHeader`, and updating its one caller inside `apiServiceWithoutHeader`. Because it is private, nothing outside the object should break. A project-wide search is still worth doing for reflective or string references, though those are unlikely. Lazy initialization, base URL and client stay the same, so there is nothing new to test. A compile and the existing calls through `apiServiceWithoutHeader` are enough.